Two live-room features do nothing today. A member the server wants to offer SVIP gets no prompt on entering a room. On the host side, nothing ever warns that no face is on camera. Closing the no-face tip only clears its state, so the tip never appears and the room is never reported. The SVIP prompt should appear once per room entered, only when the server asks for it, and should lead to the SVIP centre. The no-face check should run for the room, drive the tip, and start over when the tip is closed.

Today, after a successful enter, LiveRoomViewModel emits the room into currentRoomFlow and roomFlow and signals enterRoomSuccessFlow, and that is all. emptyLivingFlow only ever receives the EmptyLivingUiState(false, 0) that resetEmptyLivingCheck pushes, so the no-face tip has no source. Nothing asks the room's extras for showLiveSvip either. The fragment needs something it can collect to decide whether to show LiveSVipDialog.

For the SVIP prompt I want a cold flow, sVipDialogFlow, rather than a one-off call in the enter path, so the fragment's lifecycle scope owns it. It observes roomRepo.observeRoom and skips null rooms. It remembers the last roomId it asked about, so a re-emission of the same room does not ask again. For each new room it calls roomExtRepo.getRoomExt with liveId, roomId and mode, stores the result in roomExtBeanFlow because the stages read the extras from there, and emits whether showLiveSvip is true. A null result counts as no prompt. The test should enter a room as a prompted member, see the dialog, tap stateText and land on MemberSvipCenterActivity. Asking the extras again should give showLiveSvip false. The dialog also needs its layout id and binding registered in CoreLayouts, CoreIds and the data-binder mapper.

For the no-face check I use CheckEmptyLiveUseCase through a lazy property, built on roomRepo and a ReportEventAdapter over RiskRepository. I start it right after enterRoomSuccessFlow fires: its alert flow is collected straight into emptyLivingFlow, and startCheck runs. resetEmptyLivingCheck becomes startOver, so closing the tip restarts the countdown instead of blanking state. RiskRepository must actually execute the reportVideoRoomNoFace call, or the report is never sent. Whether entering a second room in the same view model stacks collectors probably still needs a look.